The severity-and-start-date step of the add-allergy wizard still compiles against presenter and view contracts in the general `allergies` package. Those contracts are being redefined as part of the add-allergy wizard, with renamed operations, and the step controller is reached through the activity's accessor. The fragment must follow, or it stops compiling. Its behaviour must stay the same: restore the stored severities before building the option list, skip the rebuild when the wizard already holds data, and write the chosen severity and the date back to the wizard.

Today the fragment imports `ReactionSeverityAndDatePresenter` and `ReactionSeverityAndDateView` from `allergies`. It reads `stepController` directly as a property of `AddAllergyActivity`. It calls `hasCachedData()`, `getSeverity()`, `setSeverity(...)` on the presenter, `getSeverityOptions()`, and the presenter's `getSeverity()`.

The contracts now live in `addallergy`. The presenter interface takes a list through `setSeverities`, builds options through `getItems()`, and returns a nullable `getSelectedSeverity()`. The view exposes `showDate()` instead of `refreshDate()`, and `SeveritySelectionPresenter` is already updated for that. So I repoint the imports and rename the presenter calls. Every step-controller access goes through `getStepController()`. I keep the call order: in `onResume`-style setup, `setSeverities` still runs before `getItems()`, so the list reflects the restored selection.

The part I am least sure of is the cached-data guard. The controller method I now call is `canSubmit()`, which may not mean exactly what "has cached data" meant. If it is true only when every step is filled in, the adapter could be rebuilt in cases where it was not before, or the other way round. The code that defines it still needs a look.

`getSelectedSeverity()` is nullable, so the controller's `setSeverity` has to accept null. I should confirm that. The `selectedOption!!` dereference in the selection handler is unchanged.

A test should pin four things. Stored severities are applied before the options are built. The adapter is not recreated when the guard is true. Selecting an option stores that severity in the controller. Setting a date passes the presenter's date to the controller and calls `resetSteps()`.